The app's shared helpers in the com.bumptech.glide package use unreadable one-letter names such as e_2.c, e_2.d and d_2.h. Callers across the app, including the pay-agreement listener, can't tell what they do. The helpers need descriptive names so call sites read clearly, with no change in behaviour.

In the pay-agreement click listener, when the protocol hasn't been accepted and the agree checkbox is unchecked, a GuideDialog points at that checkbox. Its vertical offset is set with -e_2.d(30). From the extension file's doc comment, d is dp-to-px using the system display density, and c is an info log line. Nobody can tell that from the name, and the same opaque calls appear across fragments, dialogs and the picture style factory. I'm giving the helpers meaningful names: AppLog.dpToPx and AppLog.info, and AppHelpers.setThrottledClick for the 500 ms click throttle.

The rename has to be complete. Every import of e_2 and d_2 and every call site must move at once, or the build breaks. The top-level extensions (String.c, d, View.h) also get descriptive names. d_2 has other members, such as d(context) used for the version name, and they still need a look. This file only needs its import and the single dpToPx call updated. The offset stays negative 30 dp, so the guide's placement relative to the checkbox should not change. A test would pin down that dpToPx(30) returns the same pixel value as before.